When the player leaves the game screen while the popup after an answer is still up, the game is meant to be over, but it keeps going in the background. Once the popup's timer closes it, the next question is set up and the time bar starts again on a screen that is already closing. Leaving mid-round should truly end the game: no next question, no time bar and no game-over popup after the screen has gone. The toasts should also use the standard Android lengths, since other values are not valid.

The game moves forward through several Handlers on the main thread. When a popup's real-time timer ends, timeBarThreadHandler calls startTimeBar(msAnswer, msTick), nextRoundThreadHandler calls setupNextRound(), and gameOverDialogThreadHandler shows the game-over popup. None of them checks whether the activity is still live. Stopping the screen probably already leads to finish(), so isFinishing() is true. But a message already queued from the answer popup still gets delivered, and it moves the level on and restarts the timer behind the player's back.

The simplest fix is an isFinishing() guard at the top of each of those three handleMessage methods, returning early. I could try to cancel the popup timers or remove pending messages when the screen stops. That would mean tracking every timer thread and every handler, and a message posted just after the cleanup would still slip through. A guard where the message arrives covers every path. I'll let the popup still close on its own timer, because nothing is wrong with that. The error and empty-name handlers only show toasts, so they stay unguarded. While I'm in this code I'll also change the Toast.makeText durations from 3000, 6000 and 8000 to Toast.LENGTH_SHORT or LENGTH_LONG, since Android only accepts those two.

For the test, the helper has to keep the ActivityController instead of dropping it after setup(), so I can drive pause() and stop(). The test picks the right answer, grabs the answer popup, then stops the screen and checks isFinishing(). Next it waits for the popup to close, idles the looper well past any follow-up delay, and asserts that the level text still reads "1 of 5". The high-scores test should likewise keep its controller and take the activity through pause, stop and destroy after Back to Menu.